In tests, a second click on a bound view is often silently ignored when the first click's view was never drawn or has since gone away, such as a dismissed dialog. Tests that click twice in one case fail for no clear reason. Every click made through the test helper should register, the way a person's later click would.

Today the reset code in TestSupport sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back through reflection, but only once per test, next to where `lastStarted`, `controllers` and `MedicApplication.daySaleOrderCounts` are cleared. The old comment assumes the block lifts once the main looper runs again. In fact the listener re-enables only when a runnable it posts to the view runs, and a view that was never drawn or is already detached, like a dismissed dialog, never runs it. Idling the looper in `click` then doesn't help, and a later click in the same test is dropped.

I'll move the reflective reset into `click(View)` itself, just before `performClick`, so every helper click starts unblocked. Resetting after the click would also work but would leave a helper click blocked by an earlier click outside the helper. The per-test reset goes away, since each helper click now does it. A reflection failure still throws IllegalStateException. A test should click a button in a dialog, dismiss it, then click again and see the second action take effect.